When a round starts, the timer board and the scoreboard should slide down into view from above the screen. Today they animate the wrong way and move upward off-screen instead of arriving in place, so the timer and score are not visible to the player.

In the round-start path, timerBoard is shown and then tweenY(-timerBoard.getHeight(), 0.3F) is called. In hideScoreboard the same pattern runs on scoreboard with its own height. tweenY probably animates toward the given Y. That would carry each board from its resting position to minus its height, which is an exit. The intent is an entrance: begin at minus the height and settle at the current position. So these calls are using the wrong direction of the tween.

I'll switch both calls to tweenYFrom and keep the same offset and the 0.3 second duration. I won't hand-set Y before calling tweenY, because the "from" variant already expresses "animate in from here". I still need to confirm that tweenYFrom exists on both board types and really ends at the current Y. A test, or a visual check, should confirm that each board ends at its layout position after 0.3 seconds and starts one board-height above it.